Our presentation models call their Action, State and Command helpers through two- or three-character names such as S1, T0, V0, U0, S0, Y0, n1, A1 and W0. Nobody can tell from a call site what a helper does, whether it sends a value or a unit, or whether it binds a subscription for the screen's lifetime. This slows review and makes mistakes easy. I want every one of these helpers to have a descriptive name that says what it does, used the same way across all presentation models, with no change to how any screen behaves.

Right now the post office details presentation model wires all its reactive plumbing through helpers whose names say nothing. S1 wraps an Action together with a handler over its observable. T0 pushes a value into an Action, and V0 does the same for a Command. S0 and U0 fire a unit into an Action and a Command. Y0 turns an observable into an Action, n1 turns it into a State (with an optional initial value, as in the isAlreadyBookedState false case), and A1 subscribes a stream for the screen's lifetime, as in bindBookingButtonAnalytics. Other presentation models use the same helpers in both argument form, S1(Action()) { }, and receiver form, Action().S1 { }, plus W0 for writing into a State.

The problem is readability, not behaviour. The meaning of these names is unclear. Worse, one operation gets different letters depending on the receiver type: T0, V0 and W0 all mean "accept this value", and S0 and U0 both mean "accept a unit". A reader has to remember which letter goes with which type. So I am mapping by meaning, not by letter: handledBy, acceptValue, acceptUnit, toAction, toState and untilDestroy. Collapsing the per-type letters into one overloaded name per operation is the point. Keeping separate names per type would keep the noise and only make it longer.

I could also inline the helpers into raw relay and disposable calls at each site. That would scatter lifecycle handling across every screen. It would also make the branch-heavy userInfoAction handler harder to read, not easier. Renaming keeps the abstraction and gives it meaning.

The main risk is overload resolution. acceptValue must resolve correctly for Action, Command and State receivers and arguments, and acceptUnit for Action and Command. It must do so both as member-style calls inside the presentation model base and as extensions used in the QR connect screen, such as retryAction.acceptUnit() and userInfoState.acceptValue(info). I need to check that no receiver type matches two overloads ambiguously. I also need to check that toState(false) { it } still picks the overload with an initial value. The helper definitions themselves are in other files, so they must be renamed too. So must every presentation model still using the old names, including SendPackageC2CProfPm, HomeC2CProfPm, QrConnectDescriptionPM and probably others. A partial rename will not compile, which at least makes leftovers easy to find.

In this file the logic stays the same: only the helper names change. The pickup-from-other-office branch still wins first. A registered user with no bookings still gets showNoSlotsCommand. A first booking whose postal code matches postalCodeState opens details. A first booking for another office goes to editBookingCommand, and everything else goes to bookCommand. bookingsState still filters out unregistered users before calling opsBookingRepository.getBookings(), and the startup call still fires loadUserAction once.

Tests should pin behaviour, not names. A booking tap with each combination should emit exactly one of the five commands in that precedence order. A pickup user with matching bookings should still get selectPostOfficeCommand. Empty and null booking lists should both yield showNoSlotsCommand for a registered user. getBookings should never be called for an unregistered user. isAlreadyBookedState should start false and go true only when the first booking's postal code matches. The analytics binding should keep reporting throttled taps until destroy and stop afterward.